The people tab has no working view model. GuideViewModel only stores the format settings, formatter factory and account manager it is given. It never resolves a school data source, offers no search and lists no persons. Users cannot search the person list or open a person's detail. The list should page people matching the search text, reload when the text changes, and open a person when tapped.

Today GuideViewModel extends CollectedViewModel and only keeps its constructor arguments in fields. The real person list state holder, tp.c_2, is a plain class taking a lazy source, a StateFlow and a filter, so nothing builds it as a view model. The other list tabs follow the same pattern. AssignmentListViewModel and AboutViewModel become thin subclasses of to.b_2 and wo.b_2. My plan is to turn c_2 into the open CollectedViewModel itself, taking the SavedStateHandle and AccountManager. It gets the source from the shared wo.schoolSource helper and opens a person via wo.open. GuideViewModel then just forwards to it.

I keep GuideViewModel's four-argument constructor because ViewModelFactory 23 and AppModule build it by that signature. The format settings and formatter factory go unused, which is odd but harmless. The source stays lazy, so the selected account is probably read when the list first uses it, not at construction. A test should check two things. Changing the search text updates the UI state and swaps in a new pager. Clicking a person navigates to PersonDetail with that guid.